Fragments built on our base fragment classes still cast `binding` to their own generated binding type on every use, for example `(binding as FragmentShopingBinding)`. This is noisy and repetitive. Fragments should use `binding` directly as their declared binding type, with no casts and no change in behaviour.

In ShopingFragment, `onActivityCreated` casts `binding` to `FragmentShopingBinding` three times to set `viewModel`, `page` and `lifecycleOwner`. `onResume` casts it again to reach `recyclerView`. The class already declares `MYBaseFragment<FragmentShopingBinding, ShopingViewModel>`, so the cast only makes sense if the base exposes `binding` as a looser type. Probably it is a general ViewDataBinding rather than the type parameter. The fix is to have the base classes (`MYBaseFragment`, `LIFragment`, `BaseVMFragment`) expose `binding` typed by their generic parameter. Adding a typed local per fragment, as TrafficCodeQueryFragment does with `viewBinding`, would only move the cast around.

The base-class typing still needs a look in each of those classes. After that I drop the casts here and in the sibling fragments, including HotFragment, TipsFragment, ConvenienceLifeFragment and ETCStoreFragment. The shuffle-then-share logic for `goodsList` stays exactly as it is. A test should confirm the page still binds its view model and that a clicked row maps to the goods it shows.